The QR code helper refers to the barcode library through short, unclear class and method names such as com.a.b.d_2 and result.a(x, y). These do not match the library's public API, so the helper is hard to read and likely won't build against the standard library jar. The rest of the project is moving to the libraries' real names. The invite screen's QR code has to keep working through QrCodeUtil.encodeQrCode, with the same size, character set and error-correction level.

Right now encodeQrCode fills an EnumMap of hints keyed by com.a.b.b_2, with a character set of "UTF-8" and an error-correction value of com.a.b.d.a.a_2.M. It builds a com.a.b.d_2 writer and calls a(...) with com.a.b.a_2.QR_CODE at desiredWidth by desiredWidth. It then reads b() and c() for width and height and a(x, y) for each pixel. The method also declares com.a.b.h as its checked exception. None of these names tell a reader what they are. Other code is already switching to proper names: JsonUtils now uses GsonBuilder and Gson, and the HTTP helpers use org.apache.log4j.Logger.

I want to map each call onto the ZXing public API. That gives EncodeHintType for the hint keys, ErrorCorrectionLevel.M, MultiFormatWriter.encode with BarcodeFormat.QR_CODE, and BitMatrix with getWidth, getHeight and get(x, y). The throws clause becomes WriterException. I'm keeping the fully qualified names inline instead of adding imports. That keeps the edit small and matches the style already in use.

Behaviour should not change. The hints, dimensions and pixel loop stay the same, and so does the trimming logic that tracks the first black row (found, top). InviteActivity now calls QrCodeUtil.encodeQrCode and catches Exception, so the new checked exception is already handled there. A test should encode a short URL and check two things: the bitmap is non-null, and it decodes back to the same text.